Launching a server that switches to or opens its perspective makes the workbench window visibly shrink to half its size and then jump back. This is jarring, and it can leave the window at a stale size if the user resizes it during the launch. The window should keep its size and state when the perspective is shown, while the perspective's views still appear with their content.

After the launch code calls showPerspective, it passes the window found by findWindowForServer for the perspective and server to resizeParts. That helper records the shell's current size. It then posts an asyncExec that sets the shell to half that size, and the runnable reposts itself once to restore the recorded size. Its comment says this exists because parts in a window opened while the workbench runs only get their sizes on a shell resize, so the views placed first would show empty. The halving is what the user sees as the flicker. Because the size is captured before the async work runs, any resize the user makes between the two passes gets overwritten. The setSize calls also probably disturb a maximized shell.

I'm removing the call and the helper outright rather than trying to soften the trick, for example with a one-pixel nudge. Any forced resize is still visible and still fights with the window's real state. The Point and Shell imports are then unused and go too. findWindowForServer was called here to feed resizeParts, so I need to check whether it still has other callers. A test should launch into the server perspective and confirm the shell's size stays the same. It should also confirm the views first placed in the perspective render with content, in both a newly opened window and an existing one.